The scene operations code passes bare integer literals for workspace locations and update types. It calls getFileDirByType with 2 and 4, and it reads index 3 of SceneBean's update type names. Someone reading the code can't tell which directory or which type is meant. If the numbering in TCDWorkspaceHelper or SceneBean ever changes, these call sites break silently. I want these calls to state their meaning by name, consistent with the rest of the biz layer. The aim is easier reading and safer maintenance. Behaviour must not change.

SceneOperBizImpl does three things with magic numbers. When it builds a new scene value it takes SceneBean.getUpdateTypeNames(lang)[3] for the scene type label. When exporting, it resolves the image directory with getFileDirByType(2, sbi). It saves the ScriptBandingInfo XML through getFileDirByType(4, sbi) in two places. The same literals appear across the other biz implementations. RequirementOperBizImpl uses 1, 2 and 4, and ScriptOperBizImpl uses 4. So the meaning of each number lives only in TCDWorkspaceHelper and SceneBean, and every caller has to remember it.

I'm replacing each literal with a named constant on the class that owns the numbering. The file-type codes go on TCDWorkspaceHelper as type_vkdDir (1), type_imageDir (2) and type_bandingInfo (4), matching how the sibling files use them. The update-type indices go on SceneBean. RequirementOperBizImpl already needs UPDATETYPE_UPDATE for 1. Here I need UPDATETYPE_CREATE for index 3. I'm keeping the constants as plain ints rather than an enum. That way getFileDirByType, getUrlByType and the names array can keep their signatures, and the many call sites in other files change only at the argument. Converting to an enum would ripple much further.

The key edge case is value equality. UPDATETYPE_CREATE must equal 3, type_imageDir must equal 2, and type_bandingInfo must equal 4. Otherwise the label or the directory changes quietly. I still need to look at how getUpdateTypeNames orders its array and how getFileDirByType switches on type, to confirm those values. A test should check that the constants hold those numbers. It should also check that getFileDirByType with the named constants returns the same paths as before for a sample sbi, and that the scene type label for a new scene is unchanged.